On Android API 26 and lower, app startup decrypts the stored payload through an older helper that the shared cipher code no longer provides in that form. Startup on those devices needs to use the same legacy decrypt as the connect flow, or it will fail.

In onCreate, when Build.VERSION.SDK_INT is 26 or lower, AngApplication calls CryptoConstants.decrypt(jojo.gD1(), finalKey) from t2. Any exception is rethrown unchecked, so a missing or mismatched helper stops startup. The cipher helpers are being gathered into the crypto package. There, CryptoConstants becomes a holder of settings only: MODE, TRANSFORMATION, KEY_LENGTH and IV_LENGTH. The salted "Salted__" format lives in CryptoCore, and the pre-API-27 entry point that reads through android.util.Base64 is LegacyCipher. ConnectCallback2 already moves its decrypt to LegacyCipher.decrypt, so I point this call at the same helper. That keeps one copy of the format and avoids two classes named CryptoConstants.

I still need to search for any other t2.CryptoConstants references. One edge case also needs a look. NewSP.gD1 returns an empty string when nothing is stored, and CryptoCore rejects short input with "Missing salted header". A test should decrypt a known salted payload on the legacy path and check the plaintext.